Adding a news source whose address begins with https:// is refused today. Only plain http:// addresses are accepted, which excludes many real sites. Secure addresses should be accepted the same way as http ones. Also, when a new source is reported, the name, URL and country are put into the report request unencoded. Any character that is not URL-safe can garble the request, so these values should be properly encoded.

In NewsEdit, the add path only proceeds when the name is non-empty and `url.startsWith("http://")`. That check is the reason https sources are rejected, so I widen it to also accept "https://". Anything else, such as an ftp address or an empty string, still fails the condition. The existing test that expects refusals uses an https case as one of its "bad" inputs. That case must become a genuinely non-http scheme like ftp, so the test keeps checking refusal without contradicting the new rule. A further test should probably check that an https source is now saved and reported.

For the report, the code truncates the URL, replaces &, space and ? with "_", and then concatenates the URL, name and countryiso raw into the query string. Those replacements cover only a few characters. A name with &, spaces or non-ASCII text still breaks the query. I keep the existing underscore replacements, since other code or the server may depend on that form. I also wrap each of the three values in `URLEncoder.encode(..., "UTF-8")`. That method declares `UnsupportedEncodingException`, so I catch it around the `reportnews().execute` call. UTF-8 is always available, so the catch only logs. The comment above the replacements needs updating, because other characters are no longer sent unencoded.